The JMS task only creates the destination folders when the very first poll yields a message. If that first poll comes back empty, later messages are uploaded without the target directory ever being made, so the uploads can fail. The folders should be made before the first upload, whichever pass it falls on.

Inside the consumer loop, a client is built for each message, and `c.makedirs(vrl.getPath())` is called only when `x == 0`. The comment says every pass counts toward the maximum, including empty polls. So `x` counts loop passes, not uploads. When pass 0 is an empty poll, the `x == 0` branch never runs for a message, and nothing creates the folder before `c.upload`. The guard is tied to the loop index when it should be tied to whether the folders have been made yet.

I'll declare a local `made_dirs` flag before the try, test `!made_dirs` instead of `x == 0`, and set the flag right after `makedirs`. That way mkdir still runs once per task execution, but on the first message actually handled. I don't want to call `makedirs` on every message, because that repeats the work for each upload. A test should run with an empty first poll followed by a message, and check that the folder gets created and the upload succeeds. It should also check that `makedirs` runs only once when several messages arrive.